The instant messages repository fetches and emits message results into a private flow, but nothing outside the class can subscribe to them. Screens that need to show instant messages have no way to observe updates. Expose the stream read-only so callers can collect it.

Right now InstantMessagesRepositoryImpl keeps a private MutableSharedFlow named messagesFlow carrying ResourceResult<MutableList<InstantMessage>>. The class probably emits into it from its coroutine work, but because it is private, no view model or UI layer can collect those emissions. The results are produced and then go nowhere.

I could simply make messagesFlow public. That would let any caller emit into it too, and the repository would lose its role as the single writer. I'll keep the mutable flow private and expose a public property typed as SharedFlow that returns messagesFlow through a getter. That needs only the SharedFlow import. Whether the repository interface should declare this property still needs a look. A test should check that a collector of the public flow receives what the repository emits. A MutableSharedFlow with no replay drops emissions made before anyone subscribes, so the test has to start collecting before the fetch runs.